On the personal registration screen, tapping the terms link does nothing, and there is no working way to switch to company registration. Tapping the terms link should open the terms page, and tapping the company link should take the user to company registration in place of the personal form, so businesses can sign up.

Today `UserRegister` finds its form fields and the submit and cancel buttons, and only those two buttons get `this` as their click listener. `onClick` already has a branch that starts `Terms`, but nothing routes taps to it because the link views are never looked up or given a listener. There is also no branch for a company link at all. I'll keep the screen's existing pattern: look up `terms_link_cr` and `company_link_cr` as `TextView` fields next to the other views, register both with `setOnClickListener(this)` beside the buttons, and add a `company_link_cr` case to the switch. I'm not using XML `onClick` attributes because every other control here goes through the one switch.

The company case starts `CompanyRegister` and then calls `finish()`. This is a switch from one registration type to the other, not a side trip like the terms page, so Back should not return to a half-filled personal form. I still need to check that the layout defines both ids and that `CompanyRegister` exists and is declared in the manifest. The test should check that clicking the terms link starts `Terms`, and that clicking the company link starts `CompanyRegister` and leaves the screen finishing.